The scrolling string list misbehaves once it has been scrolled. Hovering over the blank rows below the last entry still draws a highlight, and clicking one can set the selection past the end of the list. The scroll buttons do not refresh when items are added or the list is cleared. After updateItems shortens the list, the selection is clamped but the view stays where it was, so the selected entry no longer sits at its usual place on screen. The list should keep hover, selection, view and button states consistent with its contents.

In the render code, elementUnderMouse is the visible row under the pointer, counted from the top of the view. The click handler method_25348 then selects start plus that row. Both places check elementUnderMouse against textList.size(). That is only correct when start is zero. Once scrolled, a blank row below the last entry still passes the check, so it gets highlighted and a click on it can make selected point past the end. The check that matters is whether start plus the row is a valid index. I will use that in both the highlight and the click test, and keep the lower bound of greater than -1.

For the buttons, the add method and the clear method change the list size but leave the button states alone. The scroll buttons probably depend on size, start and selected, so both should call updateButtonStates after they change the list.

In updateItems, selected is already clamped to the last item. But the view is organised so that selected equals start plus bar, and that relation is not restored afterwards. I will reduce bar to selected when bar is larger, recompute start as selected minus bar, and then update the buttons. Recomputing start from bar, instead of only clamping start, keeps the selected row at the same place on screen when it can. For an empty list, selected is -1, so bar becomes -1 and start becomes 0. I still need to check that a bar of -1 is harmless in the rest of the code.

Tests should cover three things. First, scroll down, then hover and click below the last entry: there should be no highlight and no change to the selection. Second, the button states should update after add and after clear. Third, after updateItems shrinks the list, start plus bar should equal selected, and start should not be negative.